Building buttons in the manipulator panel is noisier than it should be. Each time a ButtonFactory is configured through its fluent calls for name and action, the result has to be cast back to ButtonFactory before build can be called. The same cast repeats for the select-target, mask, rotation and flip buttons. I want these chained configuration calls to hand back a ButtonFactory directly, so call sites read cleanly and nothing relies on an unchecked downcast. Behaviour of the panel must stay the same.

In ManipulatorPanel, each button block builds a ButtonFactory, calls withName(resource) and then withAction(...), and assigns the result back to the factory variable through an explicit (ButtonFactory) cast. The cast is there because the fluent methods probably return a supertype rather than ButtonFactory itself, likely because they are declared on a base builder class. The cast works at runtime, but it is noise at every call site, and it hides the real intent, which is that the chain should keep its concrete type.

The cleaner fix is at the source. Either withName and withAction get covariant overrides in ButtonFactory, or the base builder takes a self-type generic so those methods return ButtonFactory. I still need to check which fits the builder hierarchy best and whether other subclasses depend on the current return type. Once that holds, the casts in this panel can simply go, and the assignments to factory compile as they are. I prefer this over adding a helper in the panel, because a helper would leave the same cast at every other call site.

Other callers of these fluent methods elsewhere in the project probably carry the same cast. They stay correct without it but become redundant, so they are worth cleaning up too. Since the build() result is still cast to AbstractButton, that part is untouched. A test should pin down that withName and withAction on a ButtonFactory return that same instance. It should also check that the built buttons still carry the configured name and action.